On Android 5.1 and older, when camera permission is off, the authentication screen's settings dialog shows one run-on message with stray quote marks and a comma in it. It should show "相机权限已关闭" as the title and the explanation as the message. The screen should also use the app's shared loading dialog.

The ConfirmDialog call in the SDK_INT <= 22 branch passes one string literal, "相机权限已关闭\", \"相机权限已被禁止，请在设置中开启". The escaped quotes sit inside that literal, so it matches the two-argument (context, message) constructor. The user gets no title, and the body shows the literal `", "` between the two phrases. The fix is to split it into two real arguments so that the (context, title, message) constructor runs and sets the title. The same broken literal appears on the health certificate, main, order form and personal data screens, so I am fixing all of them together. The "去查看" positive button and the API-level check stay as they are.

This screen also imports LoadingDialog from widget, while other screens use other packages. I am switching it to the LoadingDialog class in dialog, which takes a Context plus an optional message that it does not display. The widget.ToastHelper import goes away. I still need to check that nothing here uses it. A check on an API 22 device should confirm that the title and message appear separately with no stray quotes.